The layer-compositing loops in Animation2 use the local names `huy`, `age` and `age2` for row offsets into the overlay image and the canvas. The names say nothing about what they hold, and the trailing comments are the only hint. Anyone reading or fixing the blend modes has to work out the indexing by hand each time. Please give these locals descriptive names in every blend-mode branch so the overlay-versus-canvas indexing reads clearly. Behavior, pixel output and the arithmetic must stay exactly the same.

Each blend-mode branch of the compositing code repeats the same skeleton. For every row `sy` from `targetY` up to `targetY + heightA`, it computes `huy = (sy - targetY) * widthA`, the start of that row in the layer's `animPixels`. It also computes `age = sy * owner.canvasWidth`, the start of the row in `basePattern`. The inner loop over `sx` then reads or writes the canvas at `age + sx` and reads the overlay at `(sx - targetX) + huy`. The last branch, the one that only acts when `frameAlpha == 0`, also caches `age + sx` in `age2`.

The problem is readability, not correctness. `huy` and `age` read like words, not like offsets, and nothing in them tells you which buffer they index. The comments next to them ("this is as index of overlay image", "1st index", "2nd index") carry all the meaning. That makes it easy to swap the two offsets by mistake when editing one of the branches.

I will rename `huy` to `overlayRow`, `age` to `canvasRow`, and `age2` to `canvasIndex`. The suffixes separate row starts from a full pixel index. I am leaving the existing comments alone. They become partly redundant, but keeping them limits the change to the names.

I could also pull the duplicated loop skeleton into a helper that takes a per-pixel blend function. The repetition across six branches suggests it. But that would change the control flow in a hot per-pixel loop, and it could add call overhead. It also goes beyond a rename, so I am not doing it here.

Every use has to be renamed consistently. That covers the reads of `basePattern` and `animPixels` and the writes back into `basePattern` in each branch, including the `Color.argb` assignments. Missing even one use would break the build, since each name is a block-local in its branch. A leftover mixed with a new name could also compile if a stray variable happened to be in scope. I will check that no other local in these scopes is already called `overlayRow`, `canvasRow` or `canvasIndex`. I will also check that nothing outside these loops referred to the old names, which is likely, since they are declared inside the `for` bodies.

Behavior must not change at all. The blend formulas, the `topAla != 0` and `bottomAla > 0` conditions, the forced 255 alpha in the overwrite-with-opaque branch, and the zero-alpha handling in the last branch all stay as they are. There are no new edge cases, because the index expressions are unchanged apart from the names. A useful test composites a small known canvas with an offset layer through each blend mode and compares the resulting `basePattern` against the output from before the rename. The test should use a nonzero `targetX` and `targetY` and a layer narrower than the canvas, so that any mix-up between overlay and canvas offsets would show up as a pixel mismatch.